The starred messages list does not build. Its list builder calls item composables and a row key that do not match the helpers the rest of the starred messages feature now declares. The shared items state has also changed from a nullable list to a non-null one, and the unstar helpers have moved. The list should again show, in the same order and under the same conditions, the header, hint, search field, filter chips, load error, load retry, unstar error, empty state and the keyed message rows, so the screen compiles and behaves as before.

`StarredMessagesLazyListContent.invoke` fills the lazy column in a fixed order. First come the header, hint, search and filter items. Then the load-error row, shown when `readError(error)` is non-null. Then the retry row, shown only when there is no error, a retry is pending and nothing is loading. Then the unstar-error row and the unstar-retry row. Then the empty state, shown when not loading and the filtered list is empty. Last come the keyed rows, built through `StarredItemKey`. The names it calls (`StarredHeaderContent`, `StarredSearchContent`, `StarredErrorContent`, `StarredRetryContent`, `StarredToggleErrorContent`, `StarredNoResultsContent`, `StarredItemKey`) probably no longer line up with the declarations around the screen. For example, the unstar-error item is `LazyItemScope.StarredMessagesItemContent`, which takes the non-null `MutableState<List<StarredItemDto>>`.

I keep every condition and the item order as they are and only point each slot at the helper that now exists, passing the same arguments. Some helpers have unusual shapes. The retry banner is a class that I construct and then invoke inside the item. The empty-state helper is constructed and then applied to the `LazyItemScope` receiver. The row key becomes a function reference, `::starredItemKey`. I don't wrap these in adapters, because that would only add another layer to keep in sync. The slot names are unclear in places: a "hint" item fills the header slot and a "header" composable fills the error slot. I still need to look at each helper to confirm it renders the content that belongs in its position.

The edge cases to keep are the ones the comments describe. The retry row must never appear with the error row or during a reload. The empty state checks the filtered list, so it can appear beside the error row. Rows stay keyed so Compose keeps per-item state. A test should confirm that the screen compiles and that the retry row is hidden while an error or a load is active. It should also check that the empty state appears for an empty filtered result, that unstarring removes the row locally, and that keys stay stable across filter changes.